The vote option click handler in PostDetailVoteAdapter casts each entry of `adapter.data` to `Option` again and again, even though the adapter already holds `Option` items. The redundant casts clutter the code and produce compiler warnings. Remove them without changing how voting behaves.

In the item click handler, the single-choice branch clears every option's `ischeck`, sets the tapped one to 1 and enables `tvVote`. The multiple-choice branch toggles the tapped option between 0 and 1, then gathers the checked options into an `ArrayList<Option>` to decide whether the button stays clickable. Every access except the reset loop's is written as `(adapter.data[position] as Option)` or `(data as Option)`. Since the reset loop already assigns `data.ischeck = 0` with no cast, the adapter's data is probably typed as `Option`, which makes the casts no-ops that only add noise.

I drop the casts and access `ischeck` directly. The logic stays the same: single choice still resets all options and checks only the tapped one, and multiple choice still toggles and collects the checked items. Nothing else needs to change. Any existing test of toggling and of the vote button being enabled or greyed out should pass unchanged. It is also worth confirming the adapter's declared item type before relying on this.